The home-list adapter classes have misleading names. CategoryAdapter2 and CategoryViewHolder2 say nothing about their purpose. AddCategoryViewHolder actually holds the "Today" row, which shows the current day's task count, not an add-category control. Readers and tests get confused. Names should say what each class does.

The adapter mixes two row kinds. Entries whose getPosition() is -1 get view type 0, and everything else gets type 1. Type 0 binds an ItemCategoryTodayBinding, and each bind launches TaskCountUpdater, which writes the current day's task count. Yet that holder is called AddCategoryViewHolder, its constant is VIEW_TYPE_ADD, and the comments call it the "add category" row. The "2" suffix on CategoryAdapter2 and CategoryViewHolder2 tells nothing either. I'm renaming to CategoryCountAdapter, CategoryCountViewHolder and TodayRowViewHolder, with VIEW_TYPE_TODAY, and updating the comments to match. Behaviour stays exactly the same.

In this listener only the field, constructor and local types change. The onClick switch on kind is left alone. Every other reference has to follow: the Kotlin TaskCountUpdater signature, the binding class doc comments, the test helper row() that filters on the holder type, and probably the activity or fragment that constructs the adapter, which still needs a look. No new test is needed beyond the existing ones compiling and still finding category rows by name.